The bridge setup in LessonDetailsFragment is an inline lambda passed to bridgeFactory.createBridge. It attaches the presenter as web-view listener, the optional media plugin and the route processor. Because it is anonymous, it cannot be called or checked on its own. It should become a named, directly callable step, with exactly the same behaviour.

Today the trailing lambda given to bridgeFactory.createBridge runs with the Bridge.Builder as receiver. It calls addWebViewListener(presenter), adds the plugin only when it is non-null, and sets a MyRouteProcessor built from viewModel.lessonPage. Other adapters and fragments are moving their inline configuration lambdas into static companion functions marked "SwitchFunction N". I plan to do the same here and make this one number 12. I'll put a @JvmStatic function in the companion object. It takes the fragment, the nullable MediaSessionPlugin and the builder, and the lambda becomes a one-line call passing this@LessonDetailsFragment, plugin and the receiver.

Because the function is static, it has to reach presenter and viewModel through the fragment parameter. Their visibility probably needs a check so the companion can read them. The null check on plugin must stay, so that a missing plugin is skipped rather than added. The order must stay the same too: listener first, then plugin, then route processor.

A test should call the function with a mocked builder, once with a null plugin and once with a non-null one. It should check that addPluginInstance happens only in the second case, and that the listener and route processor are always set.